The CSV reader that loads objects from a raw resource has two problems. First, it never closes the reader it opens. If a row makes object creation or a setter call fail, the stream stays open, and it also stays open after a normal read. Second, a resource that is empty, or holds only blank lines, produces no rows at all. The reader then fails where it drops the header object, when it should simply return an empty list. The reader should always release the resource, and an empty input should give an empty result rather than an exception.

Right now the method opens the raw resource, wraps it in an InputStreamReader and a BufferedReader, and reads line by line. For each non-blank line it creates an instance of clazz, and that includes the header line. On the header pass it collects column names. On data passes it matches each token to a setter annotated with CSVSetter and invokes it. Every instance it creates goes into rows. At the end it returns rows.subList(1, rows.size()) on the grounds that the first object belongs to the header. Nothing ever calls br.close(). An exception from clazz.newInstance(), from method.invoke, or from columns.get(i) on an over-long row leaves the method with the stream still open.

The empty case follows from how rows gets filled. Objects are added only inside the countTokens() > 0 branch, so an empty resource or one made only of blank lines leaves rows empty. subList(1, 0) has a start index beyond its end and throws. A caller reading an optional or empty data file gets an exception instead of "no data".

For the resource leak I want a try/finally around the whole read loop, with br.close() in the finally. Closing the BufferedReader closes the InputStreamReader and the raw InputStream under it, so one close covers the chain. I prefer try/finally over try-with-resources here because br looks like a field assigned before the loop, not a local, and declaring a new resource variable would change that. A catch that swallows the reflection exceptions is also wrong. Those exceptions carry real information about a bad bean class or a bad row, and callers should still see them. The only goal is that cleanup happens either way.

For the empty case, the smallest honest fix is to check rows.isEmpty() before taking the sub-list and to return rows itself when it is empty. It is already an empty list, so nothing extra is needed. Once rows holds at least one element, subList(1, size) is valid. A single header line with no data gives an empty view, which is correct. I am leaving the parsing rules alone: the StringTokenizer splitting, the header handling and the setter matching all stay as they are. Re-indenting the loop body inside the try is cosmetic. I'll update the trailing comment to say that an empty or blank resource has no header object.

Tests should pin down four cases. An empty resource returns an empty list without throwing. A resource of only blank lines does the same. A header-only resource returns an empty list. A normal header plus rows still yields one object per data row, with the header object excluded. It would also help to check that the stream is closed when a setter throws, for example with a bean whose annotated setter raises. That probably needs a way to observe the underlying stream, which still needs a look at how the resources are supplied in tests.